Cancelling a task's reminder is done in two places in the task detail screen: when the alarm toggle is switched off, and when the task is deleted. Each place spells out the same long AlarmManager cancel expression inline. It works, but it is easy to let the two copies drift apart from how the reminder is scheduled. I want a single, clearly documented way to cancel a task's reminder, with no change in behaviour.

Right now the toggle-off branch deletes the stored alarm with DB_Operation.deleteTaskAlarm. It then cancels with AlarmManager, using a PendingIntent.getActivity built from the task id as request code, an Intent for AlarmActivity, and flags 0. The delete-task path, after TaskToolsUtil.deleteTask succeeds, repeats that exact expression. A cancel only matches if the PendingIntent lines up with the one setAlarm registered, so the request code and the target activity carry the meaning here. With two hand-written copies, one can be edited and the other missed, and then a reminder silently survives.

I'll pull the expression into a small private helper next to setAlarm that takes the task id, and document that it mirrors setAlarm's PendingIntent keyed by that id. Both call sites pass taskListItem.getTaskId(), as they do today. The toggle-off comment gets a note that it also cancels the reminder. I'm not making setAlarm and the helper share an Intent builder, because setAlarm puts more into its intent. That would be a bigger change than this cleanup needs. The database delete and the refresh flags stay where they are.

One thing worth a look is the add case. There setAlarm is keyed by the value parsed from addStateString, not taskListItem.getTaskId(). Those probably match once the task exists, but I'll leave that alone here. A test should schedule a reminder through setAlarm, then switch the toggle off or delete the task. It should then check that AlarmManager no longer holds a matching PendingIntent for that task id.